When an image referenced by a Uri cannot be read, the custom Uri-based decoder should report the I/O failure to the image loader rather than hide it. The loader can then treat the load as failed and the app can react to it.

SmartUriDecoder implements ImageDecoder, but its decode method declares no checked exceptions. Any IOException from reading the Uri stream, or from delegating to a BaseImageDecoder, therefore has to be caught or converted somewhere inside the method. That probably loses the failure, or turns it into a silent null that looks the same as the existing early return for an empty image key. The ImageDecoder contract probably already allows decode to throw IOException. Declaring it on the override is the simplest fix, and it is better than wrapping the error in an unchecked exception or logging and returning null.

The empty-key check still returns null, so that path keeps its behaviour. I still need to look at the method body and remove any local try/catch that swallows IOException. I also need to check callers, such as subclasses or code that calls decode directly, which now have to handle or declare the exception. A test should confirm that an unreadable Uri makes decode throw IOException, while an empty key still returns null.